The tutorial list's thumbnail loading goes through an unclear wrapper with single-letter calls (a, I, e0, d, E0), so it is hard to see what it does. Thumbnails should be loaded through Glide's normal, readable API, keeping the placeholder and the centered-inside scaling.

Right now loadThumbnail in the tutorial view holder calls d.c.a.r.a.a on the application context. It then chains I with item.thumbResId, e0 with the default video thumbnail drawable, d, and E0 into thumbnailView. From the arguments, the chain loads a resource into an image view with a placeholder. I read d as the scaling step, and the sibling video list adapter already uses centerInside in the same spot, so centerInside it is. The cryptic names make the behaviour hard to check or change. The video list adapter is also being moved to into(...) and to readable selection-state names, so this file should match.

I'm calling Glide.with directly, plus load, placeholder, centerInside and into, and importing com.bumptech.glide.Glide. I'm keeping the application context as before. A check should confirm that a tutorial thumbnail shows the placeholder first, then the resource image scaled with centerInside. Other callers of the old wrapper probably still need a look.